In the generated Thrift struct readers, every case label in the field-id switch carries a trailing comment that just repeats the label, such as "case THREADID: // THREADID". This is noise that makes the read methods harder to scan. Clean these labels up across the generated classes without changing deserialization behaviour.

Each read method loops over incoming fields and switches on the field id. Cases like THREADID, STATE and PARTICIPANTIDS check the wire type: they read the value when it matches (I64, I32, LIST) and call TProtocolUtil.skip otherwise. The only oddity is the trailing comment on each label, which echoes the constant's name and says nothing new. I am dropping just those comments. I am not touching the type checks, the tmp_ locals or the skip calls, so parsing stays exactly the same.

The same pattern shows up in FlashThreadPresenceFromClientThrift and GroupCreationMutationReponse, so I apply it there too. Real explanatory comments stay, such as the note that an I32 sent under the thread id is skipped rather than widened. Other generated classes probably share the pattern and still need a look. Because this is purely cosmetic, the existing round-trip serialization tests should pass unchanged. No new test is needed beyond confirming that everything compiles.